The "我的作品" (my works) screen has no test coverage. It should list the logged-in member's submitted forms, and each row should show the work's title, its review state (such as "审核中" or "已通过") and its like count. We want a test confirming that the screen asks the server for the current member's forms and renders those fields. Without one, a regression in this user-facing list would go unnoticed.

The user records tests cover several of the member's own screens. UserWorkActivity, the "我的作品" list, has no test. The screen should request /amc/client/listApplyFormByMemberId with the logged-in member's id, then fill the work_list RecyclerView with one row per form. Each row shows a title, a review status and a like count. I'll log in with UserTestSupport.loggedIn and build the activity. Then I wait with HostsRule.waitFor until the adapter holds at least two items. I wait on the adapter's item count and not on the list's child count, because a child can be a footer row, as the integral test elsewhere has to guard against.

Under Robolectric the RecyclerView may not lay out its children on its own. So I measure and lay it out explicitly at 1080 by 4000 before reading getChildAt(0) and getChildAt(1). The test should pin down several things. The request must carry memberId "1001". The header must read "我的作品". The first row must show "春天" with status "审核中". The second row must show "已通过" with a like count of "7". This probably depends on the hosts stub returning two forms with those values, which still needs a look. The test reads adapter through a cast to UserWorkActivity, so that field must be reachable from the test.